The conversation list cell still reaches `ConversationsListAnalytics` through the Java-style `getInstance()` accessor, even though the analytics class is being moved to a Kotlin-style `instance` property. Call sites across the app should use the property so the code keeps compiling and reads as idiomatic Kotlin.

When a row is tapped, the click listener in `ConversationsListCell` switches on `statusLabelState`. For Birthday it logs `birthdayConversationOpen()`. For FollowUp it logs `followUpConversationOpen` with the conversation XID, falling back to an empty string. Both calls go through `ConversationsListAnalytics.getInstance()`. The analytics class is moving to an `instance` property. The birthday and follow-up controllers and `ContactsScreenAnalytics` are moving the same way. Kotlin callers should therefore read `.instance`, and the getter call would probably stop compiling once the accessor is gone.

I'm changing only the accessor. The `when` branches stay the same, and so do the `None -> pass` case, the XID fallback chain and the open-context handling that follows. Keeping `getInstance()` on the Kotlin side through some compatibility shim would keep the mixed style, so I'd rather not. Any Java callers still need a look to see whether they use the generated getter. A test should pin that tapping a Birthday cell fires the birthday-open event and a FollowUp cell fires the follow-up event with the XID, or with "" when the conversation is missing.